The mobile field form breaks in two ways. A date value from the server that carries no time part (no "T") makes the date handling crash instead of showing the date as day/month/year. When the combo-list lookups come back with an error status, the field's list ends up null instead of staying empty. Both should degrade gracefully so the form still loads.

Right now setdate is split on "T", and datwithtime[1] is read unconditionally. A plain date like "2021-03-05" yields a one-element array, so that read throws ArrayIndexOutOfBoundsException. When there is a time, finaldate is built as day/month/year plus a space and the time. I want the space and the time to go together, so that a date-only value comes out as just "05/03/2021" with no trailing blank. A date with a time should still render exactly as before.

For the two Retrofit calls (codes "3687" and "9951"), execute().body() is null on a non-2xx response. Assigning it straight to stringData replaces the existing list with null, and whatever iterates stringData afterwards probably fails. I'd rather keep the list it already holds than add null checks at every consumer. So I assign only when the body is non-null. The second call needs a local so execute() isn't run twice. Tests should cover a date without "T", a date with a time, and an error response that leaves stringData empty.